The test helper that starts a game from the main menu can only pick a mode on the options screen. Device-mode tests also need an AI level, so they keep their own copy of the whole start sequence. Tests should be able to start any configured game through one shared path.

Right now Play.startGame clears Constants.isFirstTime and clicks the menu's start button. It then follows to OptionsActivity, clicks exactly one mode button, presses option_start_button and follows to GameActivity. DeviceAndTargetTest cannot pass an AI level through that, so it has a private deviceGame that repeats every step and adds a second click for the level. The two copies can drift apart, for example if the start flow or the first-time flag handling changes.

I'll make startGame take a varargs list of option button ids and click them in the order given: mode first, then level. Existing single-argument callers should still compile unchanged, though I'll check them. Order matters, since the level buttons probably only take effect once rb_ai_mode is selected. Then deviceGame goes away and its three callers pass rb_ai_mode plus the level. Their existing title assertions, such as "(Expert)" and "(Novice)", confirm that both clicks reach the game.